When an item is copied from the DSpace repository, its attached file is fetched and stored locally. The stored file only comes out right for plain text in the platform's default charset. Binary files such as PDFs come out corrupted, because their bytes get mangled along the way. Downloaded files should be stored byte-for-byte identical to what the repository serves, whatever their content.

Today `getDSpaceFile` returns `doGetRequest(url)`, which reads the response body through `streamToString`. That method calls `ByteArrayOutputStream.toString()`, so the bytes are decoded with the platform default charset. `Item` then calls `fileData.getBytes()` to write the file. Any byte sequence that is invalid in the default charset is replaced during decoding and does not survive the round trip, which breaks PDFs and other binary files. The fix is to keep the body as a byte array the whole way. I'll have `getDSpaceFile` return `byte[]` from a private `doGetBytes` that holds the existing GET logic: follow redirects, throw IOException on a non-200 status, release the connection in the finally block. `streamToBytes` will return `toByteArray()`. I keep `doGetRequest` as a String wrapper over `doGetBytes`, because other callers probably still use it for text responses. That keeps their behaviour, including default-charset decoding, the same. `Item` then passes the bytes straight into `createItemFile`.

The existing test used ASCII text, so it could never catch this. I'll have the test helper write `paper.pdf` with content that is the title and a newline followed by 0xFF, 0x80 and 0x00, encoded as ISO-8859-1. Those bytes are text in no charset but a one-byte one, so a UTF-8 or similar default charset would corrupt them. The test should compare the stored file with `Arrays.equals` on the raw bytes and check that the original URL ends in `_paper.pdf`.